TelephonyRouterForwarderDomainRest can only turn a TelephonyRouterForwarderDomain into its IPCX struct. It cannot read one back from an AnfeIpcxTelephonyRouterForwarderOptions. Anything that receives the domain over IPCX has nothing that converts it back into the config type. A read direction is wanted that agrees with the existing JSON form.

Today toIpcxStruct builds the JSON with toJson, given the object table and the completeData flag. It converts that JSON to a store with RestIpcxStoreUtils.toStore and restores the IPCX struct from the store. The struct is therefore the store form of the JSON. The natural inverse reverses that path: store the struct with PbStoreOptions.SERIALIZATION_INSTANCE, convert it with RestIpcxStoreUtils.toJsonObject, and feed the result to the existing fromJson. RoleOptionsRest.fromIpcxStruct does the same. Reusing fromJson keeps one parsing path, so key handling and PbRestorationException behaviour match the REST input. A field-by-field mapping would duplicate that logic and could drift from it.

I take a ConfigStatusObjectTable parameter to mirror toIpcxStruct's signature, but fromJson does not need it, so I document that it is unused. Whether the struct carries everything toJson wrote when completeData was false is probably worth checking. A test should round-trip a domain through toIpcxStruct with completeData true and back through fromIpcxStruct, expecting an equal domain. It should also check that a malformed struct raises PbRestorationException.